In the RecyclerView adapters, the local variables and parameters in the bind and constructor code have misleading names. A single Rewards item is called `offers`, a Product is `newsModel`, list parameters are `course`, and several items are just `ns`. This makes the binding code hard to read and review. Each name should say what it holds, and the behaviour must stay exactly the same.

In RewardsAdapter.onBindViewHolder, the item fetched from myCardsList is a Rewards object, yet it is named `offers`. That plural, off-domain name suggests a collection or a different model. The code uses it for everything: the GIFT/CONNECT label, the date, the Locale.US comma-formatted price from Long.parseLong plus the currency string, and the red tint when the state is "Not Received". I rename it to `reward` everywhere in that method. The sibling adapters get the same treatment: `city` in BalanceAdapter and CityListAdapter, whose constructor parameter `course` becomes `cities`; `product` in ProductListAdapter and PackagesAdapter; `service` in OtherServiceMainAdapter; `card` in ProductListV2Adapter.

This is only a rename. I leave the logic alone, even where it is fragile. parseLong still throws on non-numeric prices, and getReward_type() is still called without a null check. Fixing those would mix behaviour changes into a readability change and make review harder. I also keep the field `myCardsList` as it is, because it may be referenced elsewhere, and that still needs a look. The renamed identifiers are method-local, so nothing outside each method depends on them. The constructor parameter names are not part of any caller's code either. Compiling is the main check. Existing UI tests should pass unchanged: the same label, date, formatted amount and tint for a given Rewards item.